The SDK's HTTP layer has no call that binds a phone number to the current account. The binding-mobile flow needs one: the user types a mobile number and an SMS code that was sent earlier, and the server confirms the pair in a single request. The caller must then learn whether it succeeded, or get the error code and message. Without this request, the binding-mobile screen and the game's binding listener cannot finish.

In HttpRequestApi, each endpoint follows the same pattern. It fills a request bean, wraps it in a SignedRequest, and posts it through OkHttpRequest with a BaseHttpListener. That listener forwards the result to the optional outer listener, and on failure it reports to the error-log endpoint. Binding is nearly the same as the SMS-code registration path, so I can reuse RegisterMobileRequestBean with mobile and smscode and set smstype to "2". I assume "2" is the server's type for binding, which still needs to be confirmed against the SMS-sending side. The URL comes from ApiUrls.getBindingMobileUrl(), which has to exist there.

A success with a null result is not treated as success. It is sent to onError with -104 and "数据为空", so the error log still fires and the SmsCallback gets onFailed. On any error the callback receives statusCode and e.getMessage(). I use SmsCallback instead of a new callback type because only success or failure matters here. The binding activity and ZensaVia's bindingMobileListener probably call this and need checking. A test should check three things: a code-0 answer gives onSuccess on the main looper, a network failure gives onFailed and triggers an error-log request, and the request is sent to the binding URL path.